XmltvProgramme's equality check still relies on Kotlin's internal runtime helper class to compare its fields. That helper is not meant for direct use from Java sources. Equality should rest on the standard Java library and keep the same meaning, including when fields are null.

Right now XmltvProgramme.equals compares channel, subtitle, description and category through Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-tolerant equals: two nulls count as equal, and a null never equals a non-null value. java.util.Objects.equals has exactly that contract, and the file already imports java.util.Objects. So I can swap it in for those four comparisons and drop the kotlin.jvm.internal import entirely. I leave the direct title.equals call and the start and stop comparisons as they are, so those parts of equality do not change.

The parser and XmltvChannel use the same helper, so I convert them alongside. The parser still uses CollectionsKt, so this is not a full removal of Kotlin from the package. A test should check that two programmes with matching fields, including null subtitle, description, category or channel, are equal. It should also check that a null against a non-null value in any of those fields makes them unequal.